NewMailNotificationService declares a late-initialized FCMServiceModel field, but nothing ever provides it. When the service uses that model for incoming mail notifications, it fails because the property was never initialized. The service should receive its FCMServiceModel from the app's Hilt dependency graph, so notifications work without a crash.

The service extends Hilt_NewMailNotificationService, so it takes part in Hilt injection. Its `serviceModel` property is `internal lateinit var`, marked only `@VisibleForTesting`, with no injection annotation. Hilt therefore never assigns it. Any code path that reads it, probably the FCM message handling, would throw UninitializedPropertyAccessException. Other dependencies such as accountRepository are fetched lazily through EntryPointAccessors and UseCaseProvider, and that pattern works for them.

I could have fetched serviceModel through an entry point too, the way accountRepository is fetched. But the field is already a lateinit var, which fits field injection, and tests can still set it directly. So I'll add `@Inject` and the javax.inject import. One thing still needs a look: FCMServiceModel must be injectable, either through an `@Inject` constructor or a module binding, or the build fails. A test should check that after the service is created, `serviceModel` is initialized.